The day-end tips dialog posts day-end events using bare numbers: 6 when the user skips printing, and 3 or 0 when printing a shift or day-end receipt. Readers have to trust the comments to know what each code means. It should use the named actions that the receivers switch on instead, so that senders and handlers visibly agree.

In DayEndTipsDialog, noPrint posts a MsgDayend built with 6 and sets the transfer flag from isTrans. print posts 3 when isTrans is true and 0 otherwise, and attaches mData as the day-end model. MainActivity's handler switches on the same integers. A typo or a renumbered code on either side would fail silently, because nothing ties the sender to the case label. I'm moving the day-end codes onto named constants on MsgDayend and using them at every post site and in MainActivity's switch. The same cleanup is going into the neighbouring dialogs and into other message types such as MsgChangeModel and MsgUserModel.

The values must not change. MSG_LOGOUT has to equal 6, MSG_TRANSFERWORK 3 and MSG_DAYEND 0, otherwise the receivers would route these events differently. A test should pin those values down and check that both the isTrans=true and isTrans=false branches of print post the expected action. The comments that still cite the raw codes probably deserve a look so they stay consistent with the constants.